The home hub broadcast receiver builds its request pipeline on a local base class, `p_2`, that has unclear method names (`j`, `h`), not on RxJava's `Single`. This makes the scheduling and subscription steps hard to read. Callers should use the standard RxJava type and its named operators so the flow is clear and easy to maintain.

Right now the receiver wraps the recovered request in `P_2` along with a consumer that finishes the pending broadcast. It types the result as `p_2` and calls `j(Schedulers.io())`, then calls `h(observer)` to attach the `ConsumerSingleObserver`. Those names say nothing about what they do. Together with the reactive operator classes (`P_2`, `j_2`, `e_2`, `l_2`, `ResponseTask`) and `HomeHubJobService`, I'm moving off `p_2` so the operator classes extend `Single` directly. After that, the receiver can hold a plain `Single` and call `subscribeOn` and `subscribe`.

I'm keeping the surrounding code as it is: the recovery fallback, the finish consumer, the observer's placement in `disposables`, and the constructor order of `ContextAwareRequest`. I assume `j` mapped to `subscribeOn` and `h` mapped to `subscribe`. I still need to check that, because a wrong mapping would move work off the io scheduler. A test should confirm that the pending result is finished after both success and error, and that the request runs on the io scheduler. Any remaining users of `p_2` elsewhere also need to be updated.